In the activity that adds a new vehicle, the two methods that build the request body are hard to read. One creates a vehicle with a POST, and the other updates one with a PUT, where the `code` field is also sent. Both store the request fields in a local map named `parma`, which looks like a typo for "params". It trips up anyone reading or searching the code. The map should have a clear, correctly spelled name in both places. The fields sent, the conditions for sending the through fields, and the server behaviour must not change.

Each of the two request-building methods first trims the trailing character from several StringBuffers. Then it fills a HashMap<String, String> called `parma` with content, destinationCode, destination, departure and departureCode. The update method also puts `code` into it. The throughCode and through entries are added only inside a block that runs when through points exist; in the update method that check is `datasstjd.size() > 0`. The map then goes to OkgoUtils.post or OkgoUtils.put with HttpPath.search_busyuan and a MyStringCallback. The only problem is the name `parma`. It reads like a misspelling, and a search for "params" will not find it.

The fix is to rename the local to `params` in both methods. That means its declaration, every put call, and the argument passed to OkgoUtils. I'm keeping this a pure rename and not pulling the shared field-building into a helper, even though the two methods clearly duplicate each other. Merging them would change structure and raise questions about the differing `code` field, and that is more than a readability fix should carry. The map keys stay exactly as they are, because they are the wire contract with the server.

There isn't much room for edge cases. `parma` is a local in each method, so nothing outside these methods can refer to it. I should check that no other local or field named `params` already exists in either method's scope, where the new name would collide or shadow it. The anonymous MyStringCallback bodies should not refer to the map by name, though I'll confirm that. No other file needs to change.

Tests should pin down that both requests still carry the same key set and values. The create request sends content, destinationCode, destination, departure and departureCode, and the update request adds `code`. throughCode and through should appear only when through points are present, and the methods should still call post and put respectively. A successful compile plus one create and one update against the backend should be enough to confirm nothing regressed.